On a small phone (1080x1920 at density 3.0, about 4.59 inches) both the home screen and the older home screen use the base layout. The "Menu" text next to the menu button looks tappable, but on the older home screen it does not behave like the button; it probably fails, because the shared layout points at click handlers that screen lacks. Tapping the label should open the drawer, and tapping it again should close it, on both screens. The older screen's loading area should also work with the shared layout.

In the shared base layout, the "Menu" label sits beside `button_menu` as the second child of the same parent. It and the loading area probably declare XML onClick handlers that `Activity_Menu_Principal` defines but `Activity_Menu_Principal2` does not. If so, a tap on the older screen finds no method and fails, instead of toggling the drawer. I still need to confirm the exact handler names against the layout.

I'd rather not fork the layout or rewire listeners in code. The least invasive fix is to give `Activity_Menu_Principal2` the two handlers the layout expects. `onClick_tv_retour` just calls `boutonMenu.performClick()`, so the label reuses whatever open/close logic the button already has rather than duplicating it. `verify` hides the loading image and frame and shows the scroll view and the three panels. It does this only once `myApplication.sumState` is 3 and none of `sumPEC`, `sumEP` or `sumFDS` reads "null", so a tap during loading stays harmless.

The test should pin the screen with `w360dp-h640dp-xxhdpi` so the base layout is chosen. It should find the label structurally, as the second child of the menu button's parent, and check that it is shown. It should tap the label once and wait for the left drawer to be open, then tap again and wait for it to close. On the older screen, it should first wait for `fds_layout` to become visible, so the counts have loaded before the label is tapped.